Two problems in call handling. When a call is started from a message notification, the wrong notification is dismissed if the number has no leading "+". Numbers arriving through "tel:" links also get mangled when the URI is not in the plain "tel:<number>" form. Both should resolve the correct number.

In the notification path, CallActivity always drops the first character of callAction before appending "@msg.chat.example" and passing the result to hideNotification. That is only right when the number starts with "+". For a bare number it cuts off a real digit, so the key is wrong and the notification stays up. I'll strip the first character only when callAction starts with "+", and use the value unchanged otherwise.

In the tel path, identity.substring(4, ...) assumes "tel:" sits at the very start of identity. That breaks if the string came in differently, for example with percent-escapes or in some other shape. Since the scheme is already checked to equal "tel", data.getSchemeSpecificPart() gives the number itself without counting characters. It also decodes percent-escapes, which is probably wanted. The clean-up that removes spaces, dashes and brackets stays as it is. Tests should cover a "+"-prefixed and a bare callAction, and a tel URI containing formatting characters and an encoded "+".